The global search results screen is backed by a view model called GlobalSearchViewModel2. The trailing "2" says nothing about what the class is for, and other view models in the app carry the same kind of versioned name, such as ParamsViewModel2. Anyone reading the fragment, adapter or data-binding classes has to guess which screen the view model belongs to. I want it renamed to something that describes its role, with every user updated. Search behaviour must not change, including the error snackbar and the grouped and ungrouped results.

Today GlobalSearchResultsFragment gets GlobalSearchViewModel2 through ViewModelProvider with the fragment as owner. It calls search() with the term, filter, sources, analytics name, scope and restoreSelection. It observes two things. From stateData it shows the error snackbar when the state is ResultsState.ERROR. From resultsData it switches between the grouped adapter and the nonGrouped SgvAdapter based on isGrouped. The nested types ResultsState, GlobalSearchResults and GlobalSearchResultsGroupWrapper are all referenced through the outer class name. This is a naming problem, not a logic problem. I am choosing GlobalSearchResultsViewModel because it matches GlobalSearchResultsFragment and GlobalSearchResultsAdapter, so the screen's pieces read as one group. I will apply the same idea to the params screen by renaming ParamsViewModel2 to ParamsActivityViewModel. That name fits because the param fragments scope it to the activity.

A rename like this only works if every reference moves at the same time. In the fragment that means the field type, the get() class literal and the explicit lambda parameter types in both observers. Outside the fragment, the adapter imports the nested result types. The SearchBinding base class has the search and mViewModel fields, their getters and the abstract setters. SearchResultsBinding has setSearch, setViewModel, the LiveData casts in onFieldChange, setVariable and executeBindings. The layout XML's variable type probably names the class too and needs checking, along with any Dagger map key or factory binding for the view model. ViewModelProvider keys its store by the class name, but a view model held across a configuration change is kept, since both sides of that change run the same build. That is acceptable.

No behaviour should change, so a successful compile is the main check. A test should still confirm three things. The fragment resolves GlobalSearchResultsViewModel from the factory. An ERROR state still shows the snackbar. Grouped and ungrouped results still reach the correct adapter.